When a login response comes back with code "2", the app handles it as a success but still goes on to report it as a login failure. It also leaves the progress dialog on screen when the screen is closed. Successful logins should not be logged as failures, and no dialog should outlive the activity.

In UserActivity's raw-response handling, a LoginInfoBean with code "2" goes to onResponseSuccess. The if/else chain then ends and execution falls through to the block after it. Per its comment, that block reports requests with id 73730 as login failures, labelled with this.loginType. So a successful login probably also raises a failure event. The simplest fix is to return right after onResponseSuccess in that branch. Wrapping the later reporting in a condition would also work, but it would spread the success check across two places. The other two branches still fall through and are reported as before. A test should check that a code "2" response for 73730 calls the success path and never the failure reporting.

In onDestroy, progressDialog is set to null before super.onDestroy. A dialog that is still showing at that point is never dismissed. The reference is gone, so later dismiss calls do nothing, and the window probably leaks. I will dismiss it first when it is non-null and isShowing, then clear it. isLogin and super.onDestroy stay in the same order.